The channel screen's back button gets its content from an opaque shared lambda whose meaning is unclear from the source. Anyone reading the screen cannot tell what it draws. It should visibly render a white, auto-mirrored back arrow that matches the screen's other toolbar icons.

Right now ChannelScreenBackButton calls IconButton with ChannelScreenNavBack(nav) as the click handler. Its content comes from `ComposableSingletons$ChannelScreenKt`.INSTANCE.`getLambda_2$app_release`(), an accessor whose name is unclear and which tells a reader nothing about what is drawn. The sibling classes have the same problem: ChannelScreenActions uses getLambda_3 for its create button, and ChannelScreenTabs uses getLambda_4 through getLambda_6 for the tab labels. I want all of them to state their content inline.

For the back button I'll write the icon as an inline composable lambda: Icon(Icons.AutoMirrored.Filled.ArrowBack, null, tint = Color.White). That needs imports for Icons, the automirrored ArrowBack, Icon and Color. I'm choosing the auto-mirrored arrow so it flips correctly in right-to-left layouts. The content description stays null, which matches the add icon in the actions class. The click behaviour through ChannelScreenNavBack doesn't change. A UI test should check that the arrow renders white and that tapping it still navigates back.